When I open another user's space, the header shows their name and picture but not how many topics they have posted, though the server's user-info reply includes that count. It also makes sense to settle on one user type across the forum screens. I want the topic count to appear in that header.

This screen, which lists a user's topics through MyTopicAdapter in an ImgListView, imports ForumApi from the old `a` package and `User` from our own entity package. But ForumApi.getUserInfo posts the reply into `duia.com.shejijun.bean.User`, so two unrelated `User` classes are in play. Neither one carries a topic count. I could add a count field to our entity `User`, but that keeps the duplicate type alive. Instead I'll use the shared bean `User` throughout. I'll add a small subclass of it that holds the topic count and is read through a getter, and have getUserInfo parse into that subclass.

Here, that means importing ForumApi from the `api` package, which other files are also moving to, and importing the bean `User` in place of the entity one. Any code that casts the reply to `User` still works, because the subclass extends it. ImgListView needs the same import switch so that setUser takes the same type. The handler for the user-info reply needs to pass the count on to the header. Any other remaining users of the entity `User` probably need a look too. A test should check that a USER_INFO reply is parsed into the subclass with its count, and that the count reaches the header.